Several view models, BetsViewModel among them, import types from the `unnamed` package that they can probably already see without an import. These redundant imports clutter the headers and likely trigger unused or redundant import warnings. The headers should carry only the imports the code actually needs, with behaviour unchanged.

BetsViewModel imports BetsScreenData, BetsUiEvent, LeagueCategoryItem, LeagueContentState and ResourceStringProvider directly from `unnamed`. Those top-level names probably resolve without an import because the view model sits in that same package. I still need to check its package declaration to be sure. The nested members are a different matter: DismissMessage, Refresh, Reload, ToggleCategory and the rest are used by their bare names, so their `unnamed.BetsUiEvent.*` imports stay. Dropping them would force every use site to qualify them with BetsUiEvent.

The same redundant imports appear in ProfileAddressViewModel, WebViewModel and the live-details and home view models. I'm clearing them across all of those together rather than one file at a time, and I'm leaving the other imports alone. Nothing changes at runtime, so there is no behaviour to pin down in a test. The check is that every touched file still compiles, each removed name still resolves, and the lint warnings go away.